Calls from the upload-info presenter, and from the other presenters, still send the device id in the first of the trailing common request slots and the app id in the last. The backend now expects the app id first and a platform value last. So pre-upload info lookups and feed publishing (with and without the extra value) send the wrong identifying values. Every one of these requests should send app id, client version, account token and platform, in the order the service methods expect, so the server can identify and accept them.

In this presenter, three calls end with the same four common arguments: deviceId, clientVersion, accountToken, appId. getUploadInfo calls requestPreUploadInfo. postFeed and postFeedWithExtra both call publishTopic, one with a null extra and one with a real extra. The same four arguments close calls across many presenters: comment, rating, profile, relation and work-list lookups. The service methods now take app id in the first of those slots and a platform value in the last, with deviceId no longer sent. The arguments are positional, and I expect them all to be Strings, so the old order probably still compiles while putting the wrong values in the wrong fields.

The fix is to pass appId, clientVersion, accountToken, platform at every call site. I could instead move these common values into a request interceptor or a shared helper. That is a larger, cross-cutting change, and every presenter already passes these values explicitly, so I keep that style and reorder the arguments. I still need to check that platform is a field that BasePresenterImpl provides and fills before any request runs. If it is null, the call will still send, just without a useful value. clientVersion and accountToken keep their current positions.

Everything else in these calls stays as it is: the null extra in postFeed, the extra in postFeedWithExtra, and the scheduling and observer logic. I have to find every remaining caller of these service methods, including those in the other presenters, so none keeps the old order. A test should capture the outgoing requests for getUploadInfo, postFeed and postFeedWithExtra. It should check that the app id, client version, token and platform fields carry the right values, and that no device id is sent in their place.